The layout step model in PuzzleLayout uses meaningless field names (a_4, b, c, d, e, f, a()). That makes layout code and tests hard to read and easy to get wrong. Give Info and Step descriptive names that say what each value means, with no change in behaviour.

Today Info holds its step list in a field called b, and Step stores the kind in a_4, the direction in b, the target area in c, the equal-part count in d, and grid rows and columns in e and f. The method a() turns b into a PuzzleLine.Direction. Only the comments tell you which is which, and having b mean both the step list and the direction invites mistakes. I'm renaming them to steps, type, direction, position, parts, rows, columns and lineDirection(). The comments that only restated a field name can go, since the names now say it. The 0/1 and 0–4 integer encodings stay as they are. Switching to enums would change how layouts are built and stored, which is more than a rename.

These are public fields, so every reader has to change with them. InfoLayout.applyLayout switches on the type and reads the fields, and the test helper fills them from int arrays. Other users of the fields probably exist and still need a search. Tests should confirm that replaying a fixed step list gives the same areas as before, including the horizontal/vertical mapping done by lineDirection().